The data-binding implementation classes compare against, and notify with, hard-coded numeric ids for the viewModel variable, and different classes disagree: some use 156, others 72. Each binding should use the generated id for viewModel, so that setVariable and property notifications keep matching whatever id the build assigns.

Right now ChatUserInfoOrdersListItemBindingImpl's setVariable only accepts the view model when variableId equals the literal 156. The setViewModel path also calls notifyPropertyChanged(156). Sibling bindings do the same, but some of them use 72. Both numbers can't be the current id for viewModel. Any caller passing the generated id to a binding with the wrong literal gets false back, the view model is never set, and observers listening for the generated id miss the notification. The ids come from the generated BR class and can shift whenever variables are added, so literals are fragile even where they happen to match today.

The fix is to import com.syrevex.app.BR and use BR.viewModel both in the comparison and in the notification. That keeps them agreeing with each other and with callers. I'd rather do this than settle on one literal. I'll apply it across every binding impl that hard-codes the id, including the ones not listed here. The comments that cite 156 or 72 are now stale and probably need rewording. A test should show that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.